Single-argument callbacks across the codebase are typed through several separate project interfaces: `sx`, `Callback`, `ValueCallback` and `Lambda1`. Kotlin's `Function1` already describes exactly that shape. The parallel types force casts between equivalent lambdas and make signatures harder to read. The result is confusing when a remembered lambda is handed from one component to another. We want single-argument callbacks typed uniformly as `Function1` everywhere, including the learning path screen, with no change in behaviour.

In `LearningPathScreen`, remembered lambdas are cast to `sx` before use. This happens for the select callback passed to `ComposeHelpers.ModalityList`, for the item handed to `EmptySerializers.b` alongside the navigator, and for the items content passed to `UiComponents.showTopBar`. The objects stored there, such as the navigator callback, the state setter lambda and the items content, probably already implement `Function1`. The `sx` cast only narrows them to a project-specific interface. Once the receiving signatures elsewhere take `Function1`, as `Zh.e` and other places are being moved to, the `sx` casts become wrong types. Keeping `sx` as an alias interface extending `Function1` might look simpler, but it would keep the duplication this work is meant to remove.

So in this file I import `kotlin.jvm.functions.Function1` and change the three casts and local variable types to `Function1`. The remembered values, the call arguments and the flags (0, 56, 24960, 232) stay as they are. The other changes have to land together: the parameter types of `ModalityList`, `EmptySerializers.b` and `showTopBar` still need a look so they accept `Function1`. Implementors such as `StateSetterLambda` and `LazyListContent` drop `ValueCallback`. A `ClassCastException` could occur if any remembered value is not a `Function1`. A test should render the screen and check that selecting a modality and the list content still invoke the same callbacks without cast failures.